The slot-content lambdas in the galtatra package, PlayerNamesContent among them, are written against short, meaningless names: types like m_2, o_2, bk.Unit, nk.Function2 and ok.Lambda, and calls like v(), E(), D(), P() and O(). Nobody reading or changing this code can tell what it does without memorising that mapping, and it does not line up with the Compose runtime and Kotlin standard library everyone knows. The goal is for these classes to refer to the real Compose and Kotlin types and members, so they read like normal Compose code while behaving exactly as they do now.

Right now PlayerNamesContent is a Lambda implementing Function2. Its drawPlayerNames takes an m_2 composer and a changed mask. When (changed & 11) == 2 and v() is true, it calls E(). Otherwise it calls o_2.P with a key and a source-location string when o_2.D() is true. It then calls GaltaTraLayoutKt.PlayerNamesRowEntry with the forwarded mask and a $default of 4, and closes with o_2.O(). invoke casts the first argument to m_2 and returns Unit.a. Reading the pattern, these are plainly the Composer skip check (getSkipping / skipToGroupEnd), the ComposerKt trace pair (isTraceInProgress, traceEventStart, traceEventEnd), and kotlin.Unit.INSTANCE. I'm naming them for what they are.

I'm only swapping names and imports. I'm not restructuring, because the bit arithmetic is easy to break. The trace key -819853521, the source string, the mask expression (changed & 112 | 8 | changed >> 6 & 7168), the null modifier and the $default of 4 all stay as they are. The existing comments explaining those bits still hold. The same swap has to happen in CenterCellContent, PlayerStatContent, PlayerIdContent and StatValueColumn. StatValueColumn also needs real Modifier, SizeKt, BackgroundKt, TextStyle, TextAlign and ComposableLambdaKt in place of s_2, h0_2 and j_2. Every file must move together, because mixing two composer types across one call chain won't compile. GaltaTraLayoutKt's entry points also need to accept Composer, and that still needs a look.

The main check is that the build compiles with no leftover references to m_2 or o_2 anywhere in the package. Beyond that, a UI test should render the Galta Tra screen and confirm that names, IDs, the center cell and stat columns appear as before. Recomposition with unchanged inputs should still skip.